The hall service interface declares every endpoint's return type as `j<...>` from an `io.reactivex` import. It is unclear what `j` is. It is not a name anyone can look up, reason about or reliably compile against. It should be RxJava's standard `Observable`, so that callers, the call adapter and anyone reading the API can rely on a known type. The same problem sits in the room, user and message service interfaces, and they should be fixed the same way. Endpoint paths, HTTP methods and parameters should stay exactly as they are.

Right now HallApi imports `io.reactivex.j`, and every method returns `j<BaseResponse<...>>` or a raw `j<BaseResponse>`. That covers the host room list, index and follow rooms, search, the charm rank, banners, live info, class list, lock status, open live, random title, tags, classes, stealth, recommend and anchor recommend. The name `j` is unclear. Nothing in the interface says what contract it has, and code that subscribes to these calls has to trust that it behaves like an RxJava stream. Retrofit's RxJava call adapter recognises a fixed set of return types. A type with an opaque name is probably at best an alias and at worst something the adapter will refuse when the service is created.

The fix I want is to declare `io.reactivex.Observable` as the return type everywhere `j` appears. I'll keep the generic arguments exactly as they are: `BaseResponse<List<HomeRoomEntity>>`, `BaseResponse<HomeIndexEntity>`, the raw `BaseResponse` on verifyRoomLock, setStealth and getAnchorRecommend, and so on. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`) and the ApiPaths constants stay as they are, so nothing changes on the wire.

I considered `Single`, since each HTTP call emits one value. I also considered `Flowable`. Both would change the subscription shape that existing callers use, and the interfaces give no sign they were written for either. `Observable` is the conservative choice: it is the general stream type, the RxJava 2 call adapter supports it directly, and callers chaining operators like flatMap or compose should keep working without rewrites. Swapping to `Single` could be a separate, deliberate change later.

This is not limited to HallApi. RoomApiService, UserApi and MsgApi carry the same `io.reactivex.j` import and the same return shape, and I'll change them in the same pass so the codebase doesn't end up with a mix of types. UserApi uses fully qualified `com.normemex.voice.common.data.model.BaseResponse` inside the generic. That stays, and only the outer type changes. RoomApiService has odd but harmless things I'm not touching here: a leading space in the applyMic path and a nested `BaseResponse<BaseResponse>` on inviteUpMic. Anything outside these interfaces that names `j` directly still needs a look. That means a presenter field, a helper method signature or a transformer typed on it. Each of those will need the same swap or it won't compile.

There are a few edge cases. Raw `BaseResponse` returns remain raw, so unchecked-warning behaviour is unchanged. Methods with multiline parameter lists keep their parameters and order, and only the declared return type moves. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without one, creating the service will fail for `Observable` just as it would for any unknown type.

A test should create each service from a Retrofit instance configured with the RxJava 2 adapter, preferably against a mock server. It should check that creation succeeds and that calling a representative method returns an `Observable`. Those methods are getIndexRooms, verifyRoomLock with form fields, and getRoomClassList with several queries. The test should also pin down the request itself: the path, the HTTP method, and that `roomType`, `pagesize`, `page` and `room_class` are encoded as before. That way the type change is proven not to alter the requests.